Restore commands, upgrade tasks and log writing look up Spring beans through a single shared holder. Callers split between `getContext()` and `getWebApplicationContext()`, so lookups are inconsistent. All bean lookups should go through one web-application-context accessor so they resolve beans from the same context.

Right now `RogueApRestoreV302.init()` fetches its `RogueRepository` via `ApplicationContextHolder.getWebApplicationContext()`. Its sibling classes are mixed. `SiteRestoreV302`, `DeviceMiscInitializer` and `RoamingSettingRestoreV302` also use `getWebApplicationContext()`. `GuestSettingCompatible`, `MeshSettingCompatible`, `ChannelLimitCompatible`, `LedStatusCompatible`, `ApChannelRestoreV310` and `OmadaLogWriter` use `getContext()`. Having two entry points on one holder invites lookups against the wrong context. I want every caller to go through `WebApplicationContextHolder.getWebApplicationContext()`.

I'm moving callers to the dedicated holder rather than just pointing the `getContext()` users at the existing method. The existing method lives on the old holder, and one consistent entry point makes the remaining call sites easy to find. For this class it is only the import and the single call in `init()`. The repository lookup by type and the field assignment stay the same.

I still need to confirm that the new holder is populated before restore commands run. I also need to catch the other call sites not yet converted. A test should check that `init()` resolves a non-null `RogueRepository` from the web context.